The quantity box's more and fewer keys are hardcoded to their own literal key codes instead of following the left and right navigation keys. If the directional mapping is changed for a handset, adjusting the quantity no longer matches the arrows. It should always use the same keys as left and right.

Right now the more and fewer keys for the quantity box are fixed numbers in Config. KEY_INC_1 is -4 and KEY_INC_2 is '6'. KEY_DEC_1 is -3 and KEY_DEC_2 is '4'. These probably match today's right and left mappings. But they are separate copies, so retuning KEY_RIGHT, KEY_RIGHT2, KEY_LEFT or KEY_LEFT2 for another device leaves the quantity box on the old codes. I plan to define the increment and decrement constants as aliases of those directional constants. That keeps the increment and decrement names, which callers probably still use, and ties their values to one source.

Java rejects a forward reference by simple name inside a static field initializer, so I still need to check that the four directional constants are declared above these lines. If they are not, I will reorder. Everything stays a compile-time constant, so any switch statements on these keys should still compile. A test should check that the increment keys equal the right keys and the decrement keys equal the left keys.